The consume-records tab has two faults. When I leave it for another tab and then return, the records list can show the wrong contents. It should start again from the first page, and no row should appear twice even if more pages were loaded before. A record where nothing was charged, with no cash and no coupon amount, should show an empty info line and not a stray label or zero. Both should be covered by the existing consume tests.

Today the consume fragment fills its adapter page by page. The test loads 51 items, and a further loadMore leaves the count at 51, so paging already stops at the end. What I need to settle is what happens when the tab is shown again through the navigation menu. Going from nav_consume to nav_home and back probably triggers a fresh request while the old rows are still in the adapter. That leaves duplicates, or a list that keeps the 51 rows and a stale page counter. The right behaviour is for showing the tab again to mean a refresh. The page resets to the first one and the adapter data is replaced, not appended, so after settling there are exactly the 50 rows of page one. I prefer that to keeping the old list and skipping the reload, because records can change while the user is away.

The second case is formatting. The info text is built from cash and coupon amounts, giving "现金-0.05" or "水券-0.50". A blank ConsumeModel probably yields a prefix with an empty or zero number. It should yield an empty string, and the binding code still needs a look for how it handles null or empty amounts. In the test I feed the adapter a one-element list through setData with the replace flag, idle the looper, and check that the first child's R.id.info reads "". That also checks that setData(…, true) clears the earlier rows.